The view-binding classes for these forum activities look up tv_text through R.ViewIds.tv_text, which is not the standard place where Android puts view IDs. The bind methods should refer to the tv_text ID the way the rest of the resource system does, so the bindings build and resolve the right view.

Right now bind() passes R.ViewIds.tv_text both to ViewBindings.findChildViewById and to getResourceName, the second of which only runs when the lookup returns null. Android's generated R class puts view IDs under R.id, so R.ViewIds probably does not resolve, or at best resolves to something other than the tv_text ID declared in the layouts. I will switch both references to R.id.tv_text. I am not adding an alias or a nested ViewIds holder, because that would keep a second name for the same ID alive, and the usual convention is the one the layouts and other code expect.

The same wrong reference appears in many sibling binding classes, so I am fixing all of them together. Any further uses of R.ViewIds in the project still need a look. The lookup and the error path must use the same constant, so that a missing tv_text still throws a NullPointerException naming the correct resource. A test should inflate each layout, call bind, and check that the returned binding holds the tv_text TextView. A second case should bind a root without tv_text and check that the exception message contains the tv_text resource name.